Call sites that reach the "copy to" menu action through MenuActionGetter's property-style access no longer fit how the getter is exposed, so the copy-to launcher needs to obtain the action the same way other menu-action callers now do. Otherwise copying an album selection to another location cannot be launched.

The launcher gathers the selected album paths into a list and derives a media type through TypeFilterUtils. It then builds the copy-to action data from MenuActionGetter.copyTo.builder, setting paths, fragment, media type, album set path, track caller entry, event notifier and lifecycle. Across the module, callers are moving from property-style access such as exportVideo, projection or setAsCover to explicit accessor calls such as getExportVideo() and getProjection(). That probably reflects how MenuActionGetter is declared and seen from Kotlin, so copyTo has to follow and become getCopyTo().

Some other callers go through INSTANCE.manualCreateMemory instead. Nothing suggests copyTo belongs in that group, so I use the getter form here. Only the way the action is obtained changes. The builder chain and the selection null checks stay as they are. A test should confirm that launching copy-to with a non-empty selection still builds the action data with the selected paths and the album set path.